Several view-binding classes, including the one for LocaDetailActivity, look up their views by hard-coded integer ids instead of the project's named resource ids. Those numbers only hold while resource id assignment stays exactly the same. After any layout or resource change they can point to the wrong view or to none, and binding then fails at runtime. They are also unreadable. Every view lookup in these binding classes should refer to its resource by name, so binding keeps working across resource changes and a reader can tell which view each field maps to.

Today the LocaDetailActivity binding mixes two styles. Some lookups already use named ids: R.id.title, R.id.iv_right_title, R.id.cl, R.id.imageViewLocation, R.id.iv_history_share and R.id.button_back. The others pass raw integers such as 2131298185 for mTextViewName, 2131296791 for mImageViewMark and 2131298372 for vp. Most of the click-bound ones pass the same raw integer twice, once to findRequiredView and once to castView. findRequiredView throws when the inflated layout has no view with the given id, so a stale number breaks the screen as soon as it binds. A stale number that happens to match another view's id is worse, because castView may then fail on the type or bind the wrong widget.

The cause is that resource ids are assigned when resources are compiled. A literal copied from one build has no link to the resource it meant, while an R.id reference is resolved against the current build every time. The fix is to replace each literal with the R.id constant it resolves to now: text_view_nick_name, text_view_address_2, image_mark, share_card, linear_layout_user_images, tv_new, tv_hot, float_btn and vp. I have to check each one against the generated R class. If I guess a name from the field name, the lookup could quietly point at a different view.

I am keeping the Utils.findRequiredView, castView and findRequiredViewAsType calls as they are, not moving to plain findViewById or another binding approach. The rest of the class depends on their behaviour: the fail-fast exceptions, the field-description strings, and the stored views (markView, shareView, newView, hotView, floatView) that unbind uses to clear listeners. Only the id argument changes, so the DebouncingOnClickListener wiring, the shared onMapClick handler for tvNew, tvHot and imageLocation, and the declared cast types such as MediumSizeTextView and CircleImageView all stay the same.

There are a few edge cases. For each click-bound view, the find call and the cast call must get the same constant, or the error text and type check refer to a different id than the one looked up. The names also need a careful look, because several are close to each other (tv_new and tv_hot, text_view_address_2). Some of the mappings in sibling binding classes pair fields with ids whose names look unrelated, such as mTextViewFensiNum with moment_edit_progress_layout. That pairing is unclear to me, so I will follow what the existing number resolves to rather than "correct" it here. I also need to confirm the R class is imported in each file, since the existing R.id.title usage suggests it already is in this one.

The same conversion applies to the other binding classes that still use literals, including UserWithAMapFragment, SettingActivity, SearchActivity and HotFragment. Those follow the same pattern: for ids passed to both findRequiredView and castView, both calls get the same constant, and single findRequiredViewAsType lookups are converted the same way. Any remaining binding classes with raw ids probably need the same pass, so I will search for ten-digit integer arguments to these Utils calls.

A test should inflate the real layout for each affected screen and run the binding constructor. That pins down that no lookup throws, that each field is non-null and of its declared type, and that clicking mark, share, tvNew, tvHot and floatBtn reaches the intended handler once. It should also call unbind afterwards and check that the listeners are cleared without errors.